The listener field on the generic `RewardAd` class is called `mEventListener`. That name is vague and does not say which listener it holds. The field carries the custom-event reward ad listener that gets exactly one load result per request, either failure or success. Please give the field and its constructor parameter names that say this. Load behaviour must not change. Readers of the timeout, cache and failure paths should be able to see at once which callback is being fired and cleared.

Right now `RewardAd` keeps a public `RewardAdListener mEventListener`, which the constructor sets from a parameter named `eventListener`. Two places use it. On failure, if `onHulkAdError(errorCode)` returns false and the listener is non-null, the code calls `onAdFailed(errorCode, null)` and then nulls the field. On success, if `isTimeout` is set or the listener is already null, the ad goes to the cache through `addRewardCache`. Otherwise the code calls `onAdLoaded(rewardAd, false)` and clears the field. "Event listener" hides that this is the custom-event reward callback with a one-shot contract, so I am renaming the field to `mCustomEventRewardAdListener` and the constructor parameter to a plain `listener`.

This is a pure rename. Every condition, null check, call and clearing assignment stays exactly as it is. The nested null check in the success branch is redundant after the outer condition, but I am leaving it alone so that the rename changes no behaviour. I could add a getter or make the field private. That would widen the change, though, and the field is public, so subclasses or other classes may touch it directly.

Because the field is public, I need to search the whole project for `mEventListener`, especially subclasses of `RewardAd` that override `onHulkAdError` and report failure themselves. Any of those probably reads the old name and has to move to the new one. The build will catch any I miss. The existing tests should pin down that, on timeout, failure, and success without a timeout, the listener still fires at most once and late successes still land in the cache.